The static blocks that build sViewsWithIds in several binding implementation classes wrap every argument to SparseIntArray.put in a redundant (int) cast. The ids from R.id are already ints, and so are the slot numbers, so the casts add clutter and no meaning. The list in the folder list fragment binding runs to twenty entries, and there the noise makes the id-to-slot pairs harder to read and check against the constructor's indices. The wanted outcome is the same mappings, with the same ids and the same slot numbers, written without the useless casts, and the same cleanup in the other binding classes.

Today the static initializer in NewFolderListFragmentBindingImpl creates a SparseIntArray and fills it with entries like put((int) R.id.tvMain, (int) 2). The run goes from myScrollViewAllNote at slot 1 to ivAddNote at slot 20. The comment above the block says the constructor indexes by these numbers, so changing one means changing both. Both arguments of put are int. R.id fields are int constants and the slot numbers are int literals, so each cast is an identity conversion. It changes nothing at compile time or at run time. It only makes each line longer and hides the pairing that a reviewer has to check against the constructor.

The fix is to drop the casts and keep everything else exactly as it is. Every id stays on the same slot and in the same order, because the constructor's indices depend on those numbers and the comment warns against shifting them. I considered rewriting the block as a table or a loop over arrays. That would add structure for no gain and make the one-to-one pairs harder to check by eye. The plain put calls fit the surrounding code and the comment's framing, so I keep them.

The same pattern shows up in other binding classes, and I clean them in the same pass so the style stays consistent. NewItemChooseFolderBindingImpl maps only ivFolder, to slot 3. DeletedNoteFragmentBindingImpl uses slots 1 to 7 and NewFontLayoutEditorBindingImpl uses slots 1 to 15. NewImageNoteElementItemBindingImpl has a single ivImage entry at slot 1. FontListDialogFragmentBindingImpl uses slots 1 to 4 and FragmentImagePreviewNewBindingImpl uses slots 1 to 5. In each one I touch only the casts and leave the slot numbers alone. I still need to look for any other binding class that keeps the cast style, so nothing is left half-converted.

There are few edge cases. Ids such as rl_recent_deleted, img_back_note and rv_note are ordinary int fields despite their mixed naming, so they behave like the rest. A test does not need to check new behaviour. What it should pin down is that inflating each affected layout still binds every named view field to a non-null view of the expected id. That confirms the id-to-slot mapping is still the same, and a build that compiles cleanly confirms there is no type mismatch.